The observer that turns emitted errors into user-facing messages is hard to read and hard to maintain. It implements an interface that has a one-letter name and a callback named `d`. Its completion callback has an unclear type, and it reads exception and modal fields whose names say little about what they hold. The observers for the connectivity snackbar, pager advance, subscription spinner and sort header have the same problem. I want these classes expressed in terms of the real lifecycle observer, Kotlin function and collection types, and the models' named accessors. The aim is that anyone can follow the error-handling flow. Behaviour must stay exactly as it is.

Today `ErrorObserver` implements an interface called `s` with a single method `d(Object)`. It holds the completion callback as an `l_2` and invokes it through `o(...)`. It null-checks its captured values through `j.e`. For a `CoreUIException`, it reads the raw fields `unauthorized`, `component` and `alert`. From the modal it reads `message`, `title`, `subtitle` and `buttons`, and it takes the first button through `f.p`. For request failures, it reads `unauthorized` on the request exception and `info` on `MaintenanceException`. Nothing in these names tells a reader that this is a LiveData observer of `Throwable`, a Kotlin `Function1`, or a "first element or null" helper. That is why the class is costly to reason about.

The need is readability, not a behaviour fix, so the control flow has to stay identical. The early return on a null throwable stays. `onErrorProcessed` still runs once after every non-null throwable, whichever branch handled it. Within the request-failure branch, the order of checks stays the same: the flag check first, then `MaintenanceException`, then the generic `g0` call. I type the observer as `Observer<Throwable>`, so `onChanged` receives a `Throwable` directly. The existing cast becomes redundant, but it is harmless, so I leave it. The helpers on `e0.z.s` (`G1`, `f0`, `g0`, `Q1`, `r1`) have names whose meaning is unclear. I leave those calls untouched here and do not guess at replacements.

I considered renaming only the imports and keeping the field reads. That would leave the code depending on public fields. The model classes already expose accessors, so I use those: `isRecoverable()`, `getMessageComponent()`, `getAlert()`, `getDescription()`, `getTitle()`, `getDenyButtonLabel()`, `getButtons()`, `getLabel()`, `getReportable()` and `getType()`. Each accessor must map onto the field it replaces. The modal's second text slot, passed as `subtitle` to `f0`, becomes `getDenyButtonLabel()`. The request and CoreUI flags become `getReportable()` and `isRecoverable()`. I still need to check, in `ModalComponent`, `ButtonComponent`, `CoreUIException`, `RequestFailedException` and `MaintenanceException`, that each accessor returns what the old field held. If one does not, a branch flips silently.

The edge cases come from the fallbacks. A missing `MessageComponent` or `ModalComponent` leaves the title, second text and button text null, while the message falls back to `getErrorMessage()`. A modal whose description is null also falls back to `getErrorMessage()`. A null button list gives no button text. An empty list goes through `CollectionsKt.firstOrNull` and also gives null, as does a first button whose label is null. A null request exception makes `r1` receive null. That must keep meaning "not flagged", so the code falls through to the maintenance and generic branches.

The same conversion applies to the sibling observers, because they share the one-letter interface. In `SnackbarStatusObserver`, `d()`, `k`, `l()` and `b(3)` become `isShown()`, `make`, `show()` and `dismiss()`. The local that copied `Snackbar.r` goes away, and `setAnimationMode` is called on the snackbar itself. `PagerAdvanceObserver`, `SubscriptionSpinnerObserver` and `SortHeaderObserver` switch to `Observer`, `KProperty`, `Intrinsics` and, where needed, `CollectionsKt.collectionSizeOrDefault`. Every call site that registers these observers probably needs a look, to confirm it passes the lifecycle `Observer` type it now expects.

A test should pin down the following for the error observer:
- A null emission neither shows anything nor calls the callback.
- Every non-null throwable calls the callback exactly once with that same throwable.
- A flagged `CoreUIException` shows the generic message through `G1`.
- An unflagged one passes the modal's description, title, deny-label slot and first button label to `f0`, with the fallbacks above for each missing piece.
- A flagged request failure wins over `MaintenanceException`.
- A maintenance error forwards `getType()` with `true`.